The cloud game loading callback still calls into the older global state and activity helpers. When the launch fails, or when a new download URL arrives, it should use the app's current configuration holder and the activity's current error and detail-refresh methods. This keeps the shared current game and the on-screen game details consistent during a restart.

LoadingCallback now stores the refreshed game detail in GlobalData.getInstance().currentGameDetail and refreshes the screen through showLaunchPics. On failure it calls queryArchiveStatusBefore(1, activity). The surrounding code is moving to AppConfig2, as the other listener and activity classes do. The loading activity checks AppConfig2.getInstance().currentGame before launching the play activity, so writing the global GlobalData field probably leaves that check reading stale data. I'll switch the import and write AppConfig2.getInstance().currentGame. I'll refresh the views with updateGameDetailViews, and on failure call showErrorDialog(1, activity), keeping the same code 1.

The order in the download URL path has to stay fixed. The current game and the views update first. Then cloudGameType is computed from the updated detail, and only then does retryGameStart run, because the retry reads cloudGameType. The destroyed guard at the top of the failure path must stay. I still need to confirm that updateGameDetailViews and showErrorDialog exist on the activity with these signatures. A test should check two things. First, a new download URL sets AppConfig2's current game to the activity's gameDetail before the retry. Second, a failure on a destroyed activity shows no dialog.